The home tab can crash. When the pager drops the page before it ever gets a view, closing the page tries to stop a battery listener that was never started, and that throws. Leaving the tab and coming back to it should also be safe. The battery listener should live exactly as long as the page's view.

Right now `setupViews`, which runs from the base class's `onViewCreated`, registers `batteryReceiver` on the activity. The unregister is in `onDestroy`. These two belong to different lifecycles. A `HomeFragment` that is only created, for example held at CREATED and then removed, never reaches `setupViews`. Its `onDestroy` still calls `unregisterReceiver`, and unregistering a receiver that was never registered throws. In the other direction, a page whose view is destroyed and then rebuilt runs `setupViews` again. Registrations then pile up against a single unregister. Moving the unregister to `onDestroyView` makes it mirror the registration exactly. A guard flag in `onDestroy` would only hide the mismatch and would not fix re-registration.

`requireActivity()` still works in `onDestroyView`. The code comment in `setupViews` that names `onDestroy` needs to be updated. A test should open home and find one registered `BatteryReceiver`, then remove the page. It should then add a fresh page capped at CREATED, remove it without a crash, and end with zero registered.